The error-display method on the phone-number entry, verify-code and country-code-list views names its only argument `s`. That tells implementers and readers nothing about what the string is. The parameter should carry a descriptive name everywhere the method appears, including the view-state classes that replay the call, so the code reads clearly. Behaviour must not change.

Today `EnterPhoneNumberView$$State.showError(String s)` wraps the string in a `ShowErrorCommand`. That command stores it in a public final field `s` and registers through `mViewCommands.beforeApply`. The method then forwards `s` to every attached view, and `apply` later replays `showError(s)` under `OneExecutionStateStrategy`. The string is the error text shown to the user, so I am renaming it to `message` throughout: the method parameter, the constructor parameter, the field, and the calls in both the loop and `apply`. The strategy class, the command tag "showError" and the apply/loop structure stay as they are.

The view interfaces have to change too. So do the matching state classes for `EnterVerifyCodeView` and `CountryPhoneCodeListView`, which follow the same pattern, so the names stay consistent across all three screens. Renaming the public field `s` on `ShowErrorCommand` is the only source-visible change. Anything reading `command.s` would break, so I'll search for that before finishing. Java parameter names don't affect overriding, so existing implementers still compile. No new test is needed beyond making sure the project builds and that error display still works once the state is reattached.